On the baby weight home box, measuring sometimes pops up the device picker even when the caller has said picking a device is not allowed. Also, when there is no previous measurement to compare against, the last-measure indicator keeps showing an old up/down value next to "--". Both should behave correctly.

Right now `measure(boolean allowPickDevice)` ignores its parameter. It always calls `showDeviceMenu()` first and only falls back to `loadFamilyUsers()` when no menu is shown. A caller passing false still gets the device menu. The fix I want is to short-circuit: when `allowPickDevice` is false, skip the menu and load family users directly. Calls with true keep the current behaviour. I'm putting the check ahead of `showDeviceMenu()` so the menu call never runs when picking isn't allowed. Adding a separate method would mean touching callers for no gain.

In the last-measure branch, the else path sets `diffStr` to "--" but never resets `udtvLastMeasure`. If the view is reused or rebound, it keeps whatever up/down value an earlier bind left. Setting it to 0F clears the arrow so it matches the "--" text. Tests should cover two things: false never triggers the menu, and the no-diff case resets the indicator to zero.